When CSJ reports an error and no other ad network is left, the banner view crashes if its container is not a direct child of a RecyclerView, for example the comic detail banner. A placement with no ad should collapse quietly on every screen that uses it, and the screen should keep working.

In the CSJ onError path, once hasNextSDK returns false, the view clears mBannerContainer and casts its layout params to RecyclerView.LayoutParams so it can set the height to 0. The existing comment admits the cast only holds when the container sits directly inside a RecyclerView. In any other parent the cast throws ClassCastException. All the code needs is the height field, which every ViewGroup.LayoutParams has. So I am reading the params as the base type and not adding an instanceof check or a separate branch per parent type. The row still gets height 0, which matters inside feeds where the container is a RecyclerView child. The rest of the fallback, including the comment that height 0 works together with GONE, does not change.

A similar no-fill problem probably exists in other views. GGRewardVideoView's hasNextSDK should call listener.failed() so callers learn that the chain has ended. Tests should check three things. The detail banner ends up GONE and the detail content still shows. Home-feed ad rows added on load-more are GONE or have zero height. The chapter video finishes and shows the "广告失联了~请稍后再试" toast.